Checkout requests no longer line up with the current network models. The request bodies for submit, calculate, nearest shop and trade-in now use field names that match what the server expects, and response `data` may be null. The checkout repository still fills the old names: it does not build, and some values sit under misleading keys, such as the promo code under `bonuses` or the delivery price under `deliveryCityId`. Checkout needs to send every value under its correct field again, accept a missing promo code or gift card list, and fail cleanly when the server returns no nearest shop.

Today the repository builds its request bodies with named arguments that no longer match the body classes. `SubmitCustomer` gets `name`, `surname` and `taxCode`. The delivery gets `deliveryId`, `routeId`, `storeId`, `houseNo`, `apartmentNo` and `elevator`. `SubmitBody` gets `isPreorder`, `contractor` and `tradeIn`. Some of the old names were simply wrong for what they carried. `CalculateOrderBody` has `bonuses = promoCode` and `deliveryCityId = params.deliveryPrice`, and `SubmitIdCard` has `issuedBy = idCard.number.text`. The body fields now read `firstName`, `surName`, `inn`, `deliveryType`, `shipmentType`, `postOfficeId`, `shopId`, `address`, `house`, `flat`, `liftExist`, `liftToTheFloor`, `isPreOrder`, `recipient`, `tradeInData`, `promoCode`, `deliveryPrice` and the `apply*` discount fields. Those are probably the server's JSON keys.

I won't keep the old names in the checkout layer through an adapter or secondary constructors. The other repositories I'm touching (sales, content, paging sources) take the same approach and name things the way the models do. An extra translation layer here would only hide mismatches like the promo-code one again. So the fix is to pass each value under the field whose meaning it actually has. The mapping mostly stays one to one. `routeId` becomes `postOfficeId`, still only for `ParcelLocker` and `PostOffice`. `storeId` becomes `shopId`, still the selected destination for `PickUp` and the address's `shopCounterpartyId` for `Courier`. Coordinates go in as `destination` in both the submit delivery and the nearest-shop body.

Some types changed along with the names. The delivery body's `streetId` now wants an `Int`, so I convert the street id with `toInt()`. I should check what type the street id has and that real ids fit, because a narrowing conversion would silently corrupt large values. `TradeInBody.phone` is no longer nullable, so when neither the trade-in entry nor the recipient has a phone I fall back to an empty string. I'd like to confirm the server accepts that rather than rejecting it. `promoCode` and `giftCards` in `calculate` become nullable and are passed straight through. The interface declaration and every caller of `calculate` have to change to match.

Response `data` is now nullable. For `getNearestShop` I throw `NotFound` when it is null. That happens inside `runCatchingCancellable`, so callers get a failed `Result` instead of a crash or a null shop. The `calculate` and `submit` paths also read `.data`, and I still need to check whether they compile against the new nullability or need similar handling.

Some things stay as they are. The cart id check still runs before `calculate`, so a missing cart still yields CartNotFound without a network call. `comment` is still sent as null when empty. `cashbackPayed` is still omitted when cashback is zero. The ID-card and passport choice via `isIdCard` doesn't change, and the passport `number` is still series plus number concatenated.

Tests should serialize each body and check the keys the server sees. In particular, the promo code must land under `promoCode`, not `bonuses`. The delivery price must go under `deliveryPrice`. The ID card number must go under `number`. Post office and shop ids must be set only for the matching delivery types. One test should check that a trade-in with no phone on either side sends an empty string. Another should check that a null nearest-shop `data` produces a failed `Result` carrying `NotFound`. A last one should check that `calculate` accepts null promo code and gift cards.